The group rows in the accompany car's detection list can't show anything useful. Their view binding exposes only the root LinearLayout, so the adapter cannot reach the row's title or its status label to fill them in. Each group row should give typed access to its title and status text views. Code that populates these rows should then be able to show the group name and its detection status without doing manual view lookups.

Right now ItemAccompanyCarDetectionGroupBinding holds only rootView. Its bind method only checks that rootView is non-null before casting it to LinearLayout. Nothing in the row's content is reachable, so whatever adapter fills the detection groups has nothing to set text on. I'll add two @NonNull TextView fields, titleText and statusText, pass them through the constructor, and look them up in bind by R.id.title_text and R.id.status_text. I'll do this in the same shape I'm using for the child binding, which gets titleText, contentText and picImage. I'm keeping the fields final and required rather than nullable, so callers never need null checks.

The edge case is a layout that lacks either id. In that case bind throws a NullPointerException naming item_accompany_car_detection_group, rather than returning a binding with a null field that would fail later at some distant setText. The constructor signature changes, so every place that calls it directly has to be updated. The layout XML for the group item probably needs those two ids too; I still need to check that. I'm also importing ImageView alongside TextView to match the child binding, even though this class doesn't use it. A test should inflate the group layout, call bind, and assert that both fields are present. It should also check that a root missing either view throws.